The home screen doesn't build cleanly or behave correctly. It still refers to the old smartrefresh package and to helper types and methods with unclear short names from the refresh layout, the tab navigator and the highlight-guide libraries. Other screens in the app already use the current library APIs. The banner carousel and the special-areas section also request the wrong backend data. The home fragment should compile against the same library versions as the rest of the app. Pull-to-refresh, load-more and the first-run guide should keep working, and banners and areas should load the right content.

The home fragment is the last big screen still tied to the old refresh library. It imports from com.scwang.smartrefresh.layout, including a listener type called b_2. It registers load-more through refreshLayout.b(...) with a callback method a(...), and ends loading with B() and C(). None of these names say what they do. The fragment that lists brands and the reward screen are being moved to com.scwang.smart.refresh, with RefreshLayout, OnLoadMoreListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The new search-results activity is written against that package from the start. Once the old package is gone, the home fragment stops compiling, so it has to move to the same API.

The mapping follows the sibling fragments. The b_2 listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout), registered through setOnLoadMoreListener. In finishLoading, B() and C() become finishRefresh() and finishLoadMore(), in that order, which is how the brand fragment's finishRefresh helper pairs them. I keep the imports for SpinnerStyle, BallPulseFooter and OnRefreshListener and point them at the new package, since the fragment probably sets up a footer and refresh listener like the brand screen does. I'll check that BallPulseFooter now comes from com.scwang.smart.refresh.footer and not from the layout package.

The other two libraries have the same problem. The navigator field is typed a_2 from a commonnavigator sub-package. The new search activity uses CommonNavigatorAdapter from the abs package, so the field takes that type. In the guide, HighLight is built with b(false).e() and later calls h() and g(), with a shape called d. I read these as autoRemove(false), enableNext(), show() and next(), with RectLightShape as the shape. The guide should still wait for the first layout pass, use the guideShown flag so it only adds the highlight once, and advance when the overlay is clicked. I could leave the odd names in place with a compatibility shim, but that keeps unreadable code around. Matching the rest of the app is better.

The migration also shows two data mistakes. loadBanners calls ApiService.fetchAddressList, which has nothing to do with carousel images, even though its log line says banner. It should call fetchBrandList. loadAreas calls fetchCart, which is also wrong for a special-areas section. I'm switching it to fetchAddressList. I still need to confirm that this method on ApiService really returns the areas payload the success handler parses, because the name doesn't obviously fit.

Edge cases mostly concern loading state. finishLoading has to stop both the refresh and the load-more spinner whichever one started the request. The load-more callback still increments currentPage before calling loadHomeGoods, so paging keeps moving forward. The guide's onLayouted callback can fire more than once, and the guideShown check is what prevents duplicate highlights, so that check stays.

Other places still need a look: any remaining callers of the old smartrefresh or highlight names elsewhere, and the layout XML that declares the refresh view, which probably names the old class and must use the new SmartRefreshLayout. Tests should pin down four things: pulling up calls loadHomeGoods with the next page; both spinners stop after a success or a failure; the guide appears once and moves on when clicked; and banners and areas each hit the intended ApiService endpoint.